The map tab is bare. It shows the offline map, the team's track split by segment and the location puck. There is no sense of speed and no stops. Checkpoints the team has marked with a position do not appear. There is no way to fit the race area or to jump to where I am.

Wanted on the map tab:
- the track coloured by speed, with a legend and long stops marked;
- positioned checkpoint marks shown as pins;
- a button to fit the map to the race area;
- a "centre on me" button that waits briefly for a fresh fix and says "Местоположение ещё не определено" if none arrives.

The track tab should also show how many track points exist, and how many have reached the local network and the server.

Today `raceMap` observes the team's track points and the downloaded map files. It groups the points by `segmentId` and hands them to `StopMapUtils.StopMapContent`. The speed argument, the pins list and the camera focus are all null or empty. The slot that reports problems gets `NO_CLICK`. So the map component can already take speed colouring, pins, a focus mode and a callback, but nothing feeds them. The work is mainly wiring. It also needs two buttons and the legend, which is `ScreenContent(14)`.

For speed and stops I want the existing `RouteExportContinuation` kind 5. It takes the segment lists and returns a `ListPair`: runs by speed band, then the stop clusters. That analysis walks every point, so I don't run it inside composition on the main thread. I wrap it in a flow that switches to `Dispatchers.Default` and collect that with null as the initial value. Until the result arrives, the map gets null speeds and draws the plain track, which is what it does now. Both the flow and the segment grouping are remembered keyed on their inputs. The analysis then reruns only when the point list changes, not on every recomposition.

Pins come from `markDao().observeMarks(teamId)`. That query is by team, so I also filter on `raceId` to keep other races' marks off this map. Marks without `locLat` or `locLon` are dropped, so only positioned checkpoints become a `MapMarker`.

For the buttons I keep a remembered focus state. "Fit map" (`ScreenContent(11)`) sets it to `CameraFocusMode.FitMap`.
- "Centre on me" (`ScreenContent(12)`) has to suspend, so `raceMap` now needs the `CoroutineScope`. The call site in the pager changes to pass `scope`, the same way `track` already takes it.
- In the launched coroutine I ask the location source for `currentFix` with a wait of 8000 ms, kept as a named constant, then set focus to `MyLocation`.
- I set focus even when no fix comes. The map component, through `CoroutineResumer(activity, 21, focus)`, is what reports that my location is unknown. I pass that resumer in the slot that was `NO_CLICK`, remembered so it isn't rebuilt each frame.

The other approach would be to centre on the puck's last location immediately. That can be stale or missing right after startup, which is exactly the case the toast is for.

On the track tab I collect `UploadCountsFunction(container.getTrackStore())` for this team and race. Its initial value is null, and I render the line "Точек: … · ЛВС: … · сервер: …" only once counts exist. That way nothing flashes as zeros. The service also starts uploading the track when recording stops, so these counts should move after a stop.

Tests should pin down the following:
- With no fix, "centre on me" shows no toast at 7 s and shows "Местоположение ещё не определено" after the wait has passed.
- With a simulated fix, the camera target equals that fix.
- On real points, the speed bands and stop clusters from kind 5 come out right: a six-minute stop counts, a four-minute one does not, and a gap over three minutes breaks a run.
- It is probably also worth checking that pins appear only for positioned marks of the current race.